The order-watching screen no longer builds against the shared networking and order code. That code now lives in consolidated packages, and its models and callback interface use new names, but this activity still imports the old packages and calls the old method and field names. The screen must compile again and keep its current behaviour. That means the from and to map symbols, the handling when re-actualization is needed or not, and the driver name line should all work as they do today, now on top of the unified APIs.

WatchOrderActivity still imports OrderStatusTask from the old task package and NewOrderCallbacks from the old callback package. When it places the pickup and destination symbols it reads orderInfo.getFrom() and getTo(). It overrides onSessionExpired and onStatusUnavailable from the listener, and in updateDriverInfo it reads driverInfo.driverName. The other activities being moved at the same time already point at app.order.OrderStatusTask and app.net.NewOrderCallbacks. They use Order.getFromPlace(), and their listener overrides are onActualizationRequired and onNoActualizationRequired. So this file is simply out of step with the shared code.

The fix is to align the file, not to add shims. I'll move the two imports to app.order and app.net. I'll switch to getFromPlace and getToPlace. I'll rename the two listener overrides so @Override still matches, and read the driver name from the name field. The bodies stay as they are. onActualizationRequired still posts its work through runOnUiThread, and onNoActualizationRequired stays empty. The transparent-symbol fallback for a side with no location is unaffected. The empty car name still hides the car row. Keeping old-named forwarding methods on the shared types would only spread the confusion. I still need to confirm that ExtendedInfo in the model package really exposes name and carName as fields, and that the model.IdRef import here already resolves.

Compiling is the main check, because a wrong override name fails at build time under @Override. A test should confirm three things. A required actualization from the status task opens the dialog on the UI thread. An order with a null or location-less from or to still creates a zero-opacity symbol. The driver line shows the caps prefix followed by the driver's name.